Byte and short range and enum validators wrap an Integer that is too large for the type, so 65536 can pass a -5..5 check. A bit-field validator built without an annotation also normalizes wrongly. Both should reject or keep values correctly.

Today the byte and short validators cast any Integer with byteValue() or shortValue(). A value like 65536 truncates to something that may lie inside the range and pass. I only want that branch to take Integers that round-trip unchanged through the narrowing. Anything else then falls to the final failing branch, as out-of-range text already does through NumberFormatException. I apply this to ByteRangeValidator, ShortRangeValidator, ByteEnumValidator and ShortEnumValidator alike. For the test, I add validate(65536) as a failure in the existing range loop.

AbstractBitFieldRangeValidator returns early when given a null annotation. That leaves nBits and the mask unset, which probably masks values away. It should use the no-argument defaults: 32 bits and buildMask(). Then IntegerBitFieldRangeValidator(null).normalize(0x1F) keeps 0x1F. Separately, a null value reaches value.getClass() and fails with a NullPointerException. I will refuse it with a ValidationException instead.